Several history-screen tests in PatientTest find the seeded dictation row by asking for the row whose appointment id is the empty string. That works only as long as the dictation happens to carry an empty appointment id, and it says nothing about which row the test actually means. If the seed data or the adapter ever gives that row an id, or a second row ends up with an empty id, the tests break or check the wrong row. The tests should find the dictation by something that truly identifies it, the seeded file 6001, so they stay correct and read clearly.

Right now the test class finds rows with `row(list, appointmentId)`, which walks the adapter and returns the first `AppointmentDetail` whose `getApmntId()` equals the given string, and throws otherwise. The dictation checks call it with `""`. The heading/time assertion, the upload-click test and the post-refresh heading check all rely on the dictation being the only row with an empty appointment id. That is a side effect of how the seed is built, not what the test means. The upload test already asserts on `server.audio.containsKey("file:6001")`, so file 6001 is the real identity of that row.

So I want a small private helper, shaped like `row`, that loops over the adapter and matches `"6001".equals(getFile_id())`. Putting the literal first avoids a null pointer when other rows have no file id. It fails with a clear AssertionError naming dictation 6001. I could generalise `row` to take a predicate or a field selector, but a second tiny method keeps call sites readable and leaves the existing appointment lookup untouched. I'll swap all three `row(..., "")` call sites, including the one on the refreshed list `updated`, where the dictation still has to be found after the upload and the reload to three items.

Edge cases: after upload the dictation row must still expose file id 6001. The test then expects its heading to be `heading(-3)`, so if the refresh drops or renames the file id the helper throws a clear error instead of silently matching some other row. I should check that `getFile_id` is the accessor name on `AppointmentDetail` and that the seed really uses `"6001"` as a string. The assertions themselves stay the same. Only how the row is located changes.